Drawer screens opened through ActivityNavigator report their result as cancelled right away on some platform versions, rather than when the user closes the screen. The caller's onActivityResult then fires too early with the wrong outcome. Results should arrive only when the launched screen actually finishes.

ActivityNavigator builds the intent, optionally attaches parcel data under "TRANSFER_ACTIVITY", and adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts the activity for a result, with the nav id doubling as the request code. The existing comment already admits the problem: with NEW_TASK, some platform versions deliver the result immediately as cancelled. On some platform versions, a screen started in a separate task can't hand a result back to the caller, so the request code mapping in onActivityResult never sees the real outcome.

The fix is to drop NEW_TASK and keep CLEAR_TOP, which still avoids stacking duplicate drawer screens. I'll reword the comment so it explains why NEW_TASK is left out. The navigator is probably always called from an Activity context. If any caller passes an application context, the start would then fail without NEW_TASK, so those call sites still need a look. A test should confirm the launched intent has CLEAR_TOP but not NEW_TASK, and that the result arrives only after the target finishes.